If I pick a sort tab on the book screen (for example, the title tab) while the book list is still loading, my choice is ignored. When the rows arrive they are shown in the default order, even though the title tab looks selected. The list should come up in the order of the tab that is chosen when loading ends.

The tab listener in BookActivity probably only re-sorts when book.adapter already exists, so a selection made during the fetch does nothing. The load callback then builds the adapter with its default ordering, with nothing to tell it that a tab was picked. I'd rather have the load path read the current tab state when it creates the adapter. The other option is to queue the tab event and replay it later, which means a second code path that can get out of step. Reading the tab at load time also covers a user who switches tabs several times before the data arrives: only the last choice counts. A selection made after loading should keep working as it does now. The existing filterBooks test shows the default order puts A01 first.

For the test, I give App.httpClient a new single-thread pool that is already running a task that waits on a CountDownLatch, so the request for dir B300 queues behind it. Then I select tab index 1 through the oddly named tabLayout.i(1).a() calls, release the latch, and use AppDriver.runUntil until the adapter exists. The test pins that A02 is the first row.